The ship info screen in the sell flow no longer builds against the shared code it depends on. The image list adapter, the add-item query model and the Fuel request helpers it uses have all changed, so the fragment's calls no longer match. Until it compiles, sellers can't enter shipping details or add scanned products. The screen should build again and behave as before: trailing empty image slots are still ignored when checking whether confirm can be enabled, and scanned products are still posted with the field names the server expects.

Right now the fragment reads images from a property on `imageRecyclerAdapter` into `imageItemList`, typed as `List<String>`. That list lives in the companion object and is shared across instances. The fragment then trims it with `dropLastWhile { it == null }` in three places: the confirm click, the button-colour update and the enable check. It also builds `Api.AddItemQuery` with camel-case argument names, posts it with `jsonBody`, and hands the camera result to `setImage(imageBitmap = ...)`. The adapter now exposes its images through `getImages()`, and the list can contain null entries for empty slots. `setImage` takes its bitmap as `bitmap`. The query's properties are named `shareitemlist_id` and `item_id`. `jsonBody` now has to be imported as an extension from Fuel's core extensions package. The other screens being moved over, like the product detail fragment, are picking up the same imports and accessor style.

The one change that isn't purely mechanical is the element type. I am widening `imageItemList` to `List<String?>` rather than calling `filterNotNull()`. Filtering would drop empty slots in the middle of the list too, and that would shift the positions the rest of the screen may depend on. With a nullable element type, the `it == null` check in `dropLastWhile` actually does something. It removes only trailing empty slots, which is what the comment says it does. Anything that reads `imageItemList` later, such as building the ship info for confirmation, probably needs a look so it handles a null in the middle of the list.

For the add-item post, I am using the query's new property names directly instead of adding my own mapping. Gson serialises the property names as they are, so the JSON keys become `shareitemlist_id` and `item_id`. Those are probably the keys the endpoint reads. Renaming them back locally would risk sending different keys. The `setImage` call only needs its named argument changed; the bitmap it passes stays the same.

A test should check three things. First, the confirm-enable check with images like [a, null, null] trims to [a], while [a, null, b] keeps its middle null. Second, the serialised add-item body contains `shareitemlist_id` and `item_id`. Third, the enable check that setting the flag triggers runs before a photo from the camera reaches the adapter. I also still need to check that the adapter's `getImages()` returns the current slots rather than a stale copy, since every enable check reads it.